The home web view, the generic web view screen and the exam information page each load a hard-coded server address directly. We want every web view page to go through the app's common server-address handling, so that pages follow the same configured server as the app's network requests and stay consistent.

Today IndexFragment builds the home URL from a fixed host, adds the current user's user_id (or an empty string when there is no user) and an app_id, logs it, and passes it straight to mWebView.loadUrl. WebViewActivity and ExamInformationFragment do the same with their own URLs. None of them go through the networking layer, so whatever server handling NetConnector applies to the app's requests never reaches these pages. I will wrap each URL in NetConnector.serverUrl right at the loadUrl call and leave the URL-building code alone, so query parameters like user_id and app_id pass through unchanged.

Routing at one point beats patching each literal host, because any later change in server handling then lives in NetConnector alone. One detail: the log line still prints the raw URL, not the one that actually loads. WebViewActivity gets a targetUrl from outside, so serverUrl probably has to cope with URLs that are not on our server, and I still need to check how it does. Remaining loadUrl calls elsewhere need the same wrap. A test should confirm that serverUrl maps each of these URLs correctly and keeps the query string intact.